Several methods in the SNMP agent class that walk the community/ACL rows hold each row in a local variable named `xyz`, and the manager lookup also uses a generic `obj`. The names say nothing about what they hold, which makes the access-downgrade logic and the manager lookup harder to follow and review. These locals should have descriptive names that say they hold an ACL entry or a table row. The explanatory comment should use the same names. Behaviour must stay exactly the same: same lookups, same access changes, same returned community strings.

Today the class has four places that read rows out of `communityVector` (or `aclTable`) into a local called `xyz`. One is the manager lookup that scans for a community `s` and then splits `getAclManagers()` on ";". Others are the loop that sets `holder` and otherwise rewrites `AclAccess` based on the `readWriteNone` list, and the two methods that return the first active community with read or write access. The manager lookup also keeps the raw element in `obj` before casting it. None of these names hint at what they hold, and the comment over the manager lookup has to say "xyz is left as the last row scanned", which reads like a placeholder.

The need is purely about readability. No behaviour is wrong because of the names. I'm renaming `xyz` to `aclEntry` everywhere it appears, and `obj` to `row` in the manager lookup. I'm also updating the comment so it still describes the code accurately. I considered splitting these loops into helpers or folding the repeated `readWriteNone` scan into one method, since the code clearly repeats itself. That would change structure and make this harder to review as a no-op, so it stays out of scope. The goal here is a change a reviewer can confirm at a glance is only renaming.

The main thing to check is name resolution. The local is `aclEntry` and the class is `AclEntry`. Java is case-sensitive, so static references like `AclEntry.READ_ONLY`, `AclEntry.NO_ACCESS`, `AclEntry.WRITE_ONLY` and `AclEntry.READ_WRITE` still bind to the class, not to the variable. I still need to make sure no field or other local named `aclEntry` or `row` is already in scope in these methods. A clash would either fail to compile or, worse, quietly shadow a field. The types differ between sites: the manager lookup casts to `AclEntry`, the rest to `AclEntryInterface`. Each declaration keeps its own type, so only the identifier changes.

Every use inside each scope has to move together. That means the cast, the `getAclCommunity()` comparisons, the `getAclAccess()` checks and `setAclAccess(...)` calls in both the read and write branches, the `getAclStatus()` check, the returned `getAclCommunity()`, and the later `StringTokenizer` built from `getAclManagers()` after the loop. Missing one would fail to compile, so the compiler catches partial edits. A stale mention in the comment would not be caught, so I'm rewriting both sentences of that comment by hand.

The manager lookup behaves the same after the rename. When no row matches, the variable still holds the last row scanned. When there are no rows it is still null, and the resulting exception still leads to a null return. I'm keeping the comment accurate about that rather than changing the logic here, because a logic change belongs in its own separate piece of work. The access-rewrite loop also keeps mutating the entries in place exactly as before.

For tests, nothing new is needed to justify the rename, but existing coverage should pass unchanged. If coverage is thin, useful pins are these. Looking up managers for a known community returns the ";"-separated managers of that row. The read-community and write-community getters return the first active entry with suitable access. The downgrade loop turns READ_ONLY into NO_ACCESS and READ_WRITE into WRITE_ONLY in one branch, and WRITE_ONLY into NO_ACCESS and READ_WRITE into READ_ONLY in the other, for communities not listed in `readWriteNone`.